Tapping a card on the profiles screen should work the same way as on the netflix2 profiles screen. The "add" card should ask for a new profile's name, starting from an empty field, but refuse with a "full" message once five profiles exist. A profile card should ask for its PIN, then either open that profile's menu in manage mode or make it the active profile.

The profiles screen builds each card's click listener from a shared dispatcher, passing the profile (null for the "add" card), case id 1 and the activity. ClickDispatcher3 has no case 1 yet, so I am adding one. It checks the activity first, so a missing activity throws before anything else happens. For a null profile it reads the profile list from prefs and throws the uninitialized-property error if prefs is unset. If five or more profiles exist it shows the pf_full toast. Otherwise it calls showNameDialog with an empty name and an ActionCallback2 of kind 28. For a real profile it calls requirePin with PerfilesAction: kind 0 in manageMode and kind 1 otherwise. Kind 0 opens the profile menu and kind 1 switches the profile. I write the limit as >= 5 so it matches the < 5 test in case 0.

PerfilesActivity has to point at ClickDispatcher3. Its changeProfile and startProfile become @JvmField so the Java actions can read them. prefs, manageMode, showNameDialog and requirePin probably need a look to confirm they are reachable from Java. Tests should cover: four versus five profiles on the add card, an empty starting name, and the PIN-gated menu-or-switch paths.